The coroutine classes use dollar-prefixed names like `$result` and `$completion` for parameters and fields. These look odd in hand-maintained Java and are easy to misread as special or generated. Rename them to plain, descriptive names across these classes, with no change in behaviour.

In ListsLoaderCoroutine, `invokeSuspend` takes `$result` and passes it to `ResultKt.throwOnFailure`. It then posts the lists to the view model, starting with `aiModelList`. `create` takes `$completion` and forwards it to a fresh ListsLoaderCoroutine built from the same captured view model and lists. The dollar prefix carries no meaning here and clashes with the plain names used elsewhere. The fix is a rename to `result` and `completion`, which are local parameter names only.

Sibling classes need the same treatment. The session notifiers get the same parameter renames. SessionDoneNotifier already has a `result` field, so I call its parameter `resumeResult` there to avoid shadowing. The callback classes rename `$callback` and `$reloader` fields, and every use of those fields has to change with them. Public field renames in those classes probably need a search for outside readers. For ListsLoaderCoroutine the behaviour is unchanged, so the best check is a compile plus a check that the lists are posted before the empty state.